On the screen that searches a user's following or follower list, the toolbar has no search field: the options menu is hidden, and typing never shows suggestions. Users should be able to search that list from the toolbar, see suggestions while typing, and have each new query start over from the first page.

Today `onCreateOptionsMenu` in `SearchFollowingFollowerActivity` returns false, so no search view exists. `onQueryTextSubmit` clears `results` and loads page 1, but it leaves `page` alone. That probably lets later paging continue from the old query's position. I am inflating the shared search menu, hiding `menu_launcher`, and attaching the query and suggestion listeners together with a suggestion popup helper. `onQueryTextChange` dismisses that popup. The popup is built in the same place the listeners are attached, so a text-change callback never arrives before it exists. Submitting a query also resets `page` to 1.

Alongside this, the follow request call is being reshaped across the search screens. `UnfollowConfirmListener` calls the activity's instance method `sendFollowAction`. It now goes through a static helper on `SearchFollowingFollowerActivity` that takes the activity explicitly, and `FollowButtonClickListener` changes the same way. Its behaviour has to stay the same. The confirm dialog sends "unfollow" for `userIds[position]` and resets the button to the secondary "follow" look straight away, without waiting for the result. Tests should cover that unfollow path, a follow on both a public and a private account, and that a second submitted query loads from page 1.